The practise fragment that builds traditional pitch-grid labels reads the scale info through accessor names that no longer match the shared scale-info API the other fragments now use. Labels should keep coming from the lesson's scale, through the same API the other fragments use.

Right now the label setup checks scaleInfo.hasNotes(), loops to getNoteCount(), and keys each label by Math.round(getCentValues()[i]) with the text from getNoteLabels()[i]. Sibling fragments used yet other names for the same data (getNoteCents, getNumNotes, getFrequencies, getNoteNames). I'm moving all of them onto one set: isValid(), getSize(), getCents() and getSymbols(). A fragment-local adapter would only keep the split alive, so I'm calling the shared methods directly. The surrounding code stays as it is: a SparseArray keyed by rounded cents, then setmTraditionLabels.

I still need to check two things. First, isValid() should promise what hasNotes() promised: the cents and symbols arrays are non-null and at least getSize() long. Otherwise the loop can go out of bounds. Second, if getCents() returns doubles instead of floats, Math.round gives a long, and that won't serve as a SparseArray key without a cast. The documented behaviour stays the same: 701.96 maps to 702, and when two notes round to the same key, the later label wins. A test should pin down exactly that, plus the case of a null or invalid scale, where no traditional labels are set.